Pasting a complete FASTA record (a ">" header line followed by a sequence wrapped over lines and broken by spaces) into the BLAST box should run a BLASTP search normally. Users copy records straight from files and databases, so the search should work without hand-trimming.

Today a plain protein paste searches fine, and text like "MKX*" is rejected with "Sequence contains X and *." I still need to confirm how the paste is checked before it is sent. Probably the header line, with its ">", "#" and digits, either trips that residue check or gets altered before submission. The fix I want is to treat a leading ">" line as a header that is exempt from residue validation, then send the text whole. BLAST accepts FASTA input as it is, so stripping or rebuilding the header myself would be extra work and a chance to mangle the record.

Edge cases are the spaces and line breaks inside the sequence body, and the header's own characters. The existing "X and *" error must still fire for bare sequences. The test closes any open popups, pastes a record with a "capsid #1" header and a wrapped, spaced sequence, runs BLASTP, and checks that the first result's definition starts with "Sample capsid protein".